In the collected-news list, rows keep showing stale content. Once a row at a position has been built, later changes to the items, such as an edited, removed or reordered bookmark, never appear in it. After the adapter is told the data changed, the list should reflect the current items.

The CollectAdapter extends ArrayAdapter of NewsBean. Its getView inflates and fills a row the first time a position is requested, stores it in viewMap, and from then on returns the cached view. It ignores convertView and never evicts anything. So when the underlying items change and the list redraws, getView hands back the old views built from the old NewsBean, and the change never shows.

The smallest fix is to override notifyDataSetChanged so it clears viewMap before calling super. The next getView for every position then rebuilds from the current item. ArrayAdapter's add, remove, clear and sort probably route through notifyDataSetChanged when notify-on-change is enabled, so they should benefit as well. That is worth confirming, along with any caller that mutates the list without notifying. Rewriting getView to reuse convertView would be the fuller fix, but it is a bigger change. A test should change an item, call notifyDataSetChanged, and check that getView returns a view showing the new data.